The flight search service manager factory, like its sibling factories in the flights module, is typed against interfaces named b.a.c and javax.a.a_2. Those names are unclear and do not say what they are. The factory should implement Dagger's standard factory interface and take standard javax.inject providers, so it reads plainly, matches the rest of the dependency graph, and works with the actual Dagger and javax.inject libraries.

Today FlightSearchServiceManager_Factory implements c<FlightSearchServiceManager>, imported from b.a, and it holds, accepts and passes an a_2<FlightServicesSource> from javax.a. Going by how the code uses them, c behaves like a factory contract and a_2 like a provider with get(), because provideInstance calls flightServicesProvider.get() and hands the result to the FlightSearchServiceManager constructor. The names themselves are unclear. The fix is a type swap: use dagger.internal.Factory for the implemented interface and javax.inject.Provider for the field, the constructor, provideInstance and create. I am not adding wrapper or adapter types, because these factories only need the standard interfaces. The behaviour stays the same: one provider is stored, get() builds a new manager on every call, and nothing is cached.

Other code has to move with this. FlightCreateTripServiceManager_Factory takes the same FlightServicesSource provider, FlightModule_ProvideFlightServicesFactory produces that source, and FlightServicesManager_Factory consumes both managers, so all of them need the same types or the graph will not compile. Generated components and any other callers of create probably pass providers in too, and they still need a look. A test should check that create with a Provider yields a factory whose get() returns a new FlightSearchServiceManager built from the provider's current value on each call.